The password-recovery verification screen recognises its network replies by comparing against full endpoint addresses typed out as string literals. The same addresses are repeated across request code and other screens, so a host or path change means editing many places, and one missed copy silently stops a reply from being handled. Request and reply matching should use one shared definition per endpoint.

Right now FindPwdVerifycodeActivity's onSuccess switches on the url against two hard-coded strings, the send-checkcode and verify-checkcode endpoints. It hides or dismisses the loading dialog and parses the JSON for each. onFailure lists the same two literals, but they fall straight into default, so every failure just dismisses the dialog. AppApis builds the requests from its own copies of these addresses, and RegisterActivity, SetPayPwdActivity, ConfirmAccountActivity and ChooseTagActivity each compare against their own literals. Nothing ties a request's URL to the string its listener expects, so dispatch only works while every copy stays identical.

I am moving the endpoints into constants in the net package (Urls) and pointing both the request builders and the listeners at them. A plain string compare would accept any final value. Here, though, the URLs are used as switch labels, so SEND_CHECKCODE and VERIFY_CHECKCODE must be compile-time constant strings, meaning static final fields built only from literals or other constants. Otherwise this class and RegisterActivity will not compile. Failure handling stays the same because the default branch still covers everything. A test should check that replies for both endpoints, tagged with the URL the request layer uses, reach the matching branch and close the dialog.